The About screen view still types every click callback as a `ClickHandler` imported from a separate handler package. This covers the privacy, user-data, demo and Yandex map terms items, the update button and the snackbar action. Neighbouring views import a `ClickHandler` from differently named packages, and several of them are moving off these wrappers now. I want AboutView2 and its contract to take ordinary Kotlin function values instead, so callers can pass plain lambdas and this screen no longer depends on that handler package. Behaviour on screen must not change.

AboutView2 currently takes a `ClickHandler` for every action it exposes. `showOptions` receives four of them, for privacy, user data, demo and Yandex terms, plus a visibility flag for each, and passes each pair to a private bind method. `setUpdateHandler` wires the update button. `showSnackbar` takes an optional handler for its action button. In every case the view only stores the handler in an `OnClickListener` lambda and later calls `invoke()` on it. It never uses any other member of the type, so the wrapper does no work here beyond naming a no-argument callback.

The trouble is the dependency itself. This file imports `handler.ClickHandler`, and some sibling views use types of the same name from other packages. It is unclear whether these are one type or several. The related views are moving to Kotlin function types: the add-card screen, the user-info screen and the bundle history screen and its Java contract, which now uses `Function0<Unit>` and `Function1`. If the About screen stays behind, it keeps the old package alive for no benefit. Its callers also have to go on building that wrapper.

I'll replace each `ClickHandler` parameter with `() -> Unit`, and the nullable snackbar action with `(() -> Unit)?`, then drop the import. The nullable form needs the parentheses, or it would read as a function returning `Unit?`. I considered a typealias that keeps the name `ClickHandler` but points to the function type. That would leave a name that is already spread inconsistently across packages, and it would still need an import. I also considered keeping a SAM interface and relying on lambda conversion, but that keeps the very dependency I want gone. Plain function types fit what the other views are doing. The method bodies need no change, because `invoke()` and `action?.invoke()` mean the same thing on a function value.

The behaviour I have to keep is mostly about ordering and visibility. `onSnackbarAction` still calls `snackbar!!.dismiss()` before running the action, so an action that opens a new snackbar finds the old one closed. A null action must still do nothing. `showSnackbar` still dismisses a snackbar that is showing before reusing it. `bindPrivacy` and `bindUserData` only toggle visibility when hidden. `bindDemoItem` and `bindYandexMapTerms` always set text and listener and only switch visibility. `setUpdateHandler` still replaces any earlier listener.

All of these methods are overrides, so the `AboutView` contract has to change to the same signatures, or the file will not compile. If that interface is written in Java, it probably needs `Function0<Unit>`, as the bundle history contract now has. Java callers would then have to return `Unit.INSTANCE`. The presenter and any other code that calls `showOptions`, `setUpdateHandler` or `showSnackbar` still need a look. Code that builds `ClickHandler` instances should change to plain lambdas. Once nothing else uses the handler package, it can probably go.

A test should check that clicking each of the privacy, user-data, demo, Yandex and update views calls exactly the lambda passed for it. It should also check that hidden items keep their visibility as `GONE` along with their dividers. For the snackbar, it should confirm that tapping the action dismisses the snackbar before the lambda runs, and that a null action only dismisses. Calling `showSnackbar` twice should leave only the second message and action in place.